When a plate is read from a scanned driving licence, the add-car form shows the number with a "." after the second character, for example "B.CD·EF". Every other separator in the number is a "·". The separator should be "·" here too, so the number looks consistent. The same should hold on every screen that fills plates from OCR.

Right now AddCarActivity handles ocr.plate like this. The first character goes into plateProvinceText. plateNumberText gets the second character, then a literal ".", then the rest of the plate with "-" replaced by "·". So "ABCD-EF" comes out as "B.CD·EF", which mixes two separators. The dot is simply the wrong character in that concatenation, so I swap it for "·" and update the comment example to match. I'm not adding a shared helper, because each screen builds the string inline and the fix is one character. The fallback path stays as it is: if substring(1, 2) throws, the catch runs.

UpdateCarInfoActivity, RegistAddCarActivity and RegistConfirmCarActivity use the same concatenation, so they need the same fix and comment updates. Any code that parses plateNumberText probably deserves a look in case it expects ".". A Robolectric test should pick a licence photo through ScanActivity and check that plateProvinceText and plateNumberText show "·" after the second character.